On the answer web page, the layout and JavaScript settings (wide viewport, load with overview, single-column layout, window.open from JavaScript) have no effect on the page that is actually shown. The web view opened for the address should carry these settings so answer pages display and behave as intended.

In this activity the settings calls all go through mAgentWeb's webCreator webView. They run before mAgentWeb is assigned from preWeb?.go(mViewModel.url). On a fresh activity mAgentWeb is probably still null at that point. The safe calls then skip every setting without any error. Only the JS object registration comes after the assignment, so it is the only part that reaches the returned instance. The fix is to assign mAgentWeb right after reading the address, before any settings are applied. The existing comment then needs to cover the settings as well as the JS object.

Another option is to call getWebCreator on preWeb directly. But the code treats go()'s result as the instance to work on, so ordering is the simpler fix. A test should open the activity with an address and check that the web view's settings report wide viewport, overview mode, single-column layout and JavaScript window opening.